Our cursor mappers are inconsistent. Some expose a read method and others a map method that returns Object, so callers must cast results and guess which method to call. Every mapper should offer the same typed entry point, returning its own model, so mistakes show up at compile time.

AttachmentMapper implements the raw CursorMapper and overrides read(Cursor), returning an Attachment built by mapColumns at offset 0. Mappers like TodoMemoMapper, EventMapper and CalendarSyncMapper instead override map(Cursor) with a return type of Object. So the contract is split across two method names, and it is unclear which one the interface actually declares. Nothing ties a mapper to the type it produces, so call sites probably cast. I'll make CursorMapper generic in its result type and settle on map as the single method. Each mapper then names its model, here CursorMapper<Attachment> with map returning Attachment. Keeping read instead would leave the Object-returning map mappers unchanged but still untyped, and map is already the name six of them use.

The body of the method stays the same, so column positions and the offset behaviour don't move. The interface itself and every caller that invokes read or casts the result have to be updated. EventMapper's call to ScheduleCursorMapper().read belongs to a different class, which I still need to check. A test should confirm that AttachmentMapper.map yields an Attachment whose fileUrl comes from the FILE_URL ordinal column, with no cast needed.